The form screen has several small bugs. Entering a decimal number at or above the largest float value passes validation instead of showing the "max" error. The cooldown timer restarts whenever the app returns to the foreground, even when no cooldown was running when the app left. Its progress value can become invalid when the cooldown length is zero. The last GPS location is only fetched when location permission is denied, which is backwards. Each of these should behave as the user expects: reject the value, resume only an interrupted cooldown, and fetch location when permission is granted.

In the number validation, the float branch calls `context.getString(R.string.form_number_field_max)` and `formattedRange(Float.MAX_VALUE)` but discards both results. The validator then falls through, so infinity or `Float.MAX_VALUE` is accepted. I want it to return a `Resource.Error` that joins the max message and the formatted range with a space and ends with a period. The integer branch has the same discarded-call shape, and I still need to look at it separately.

The cooldown lifecycle handling is wrong in a subtler way. On `ON_START` it calls `startCooldown` with whatever `_remainingSeconds` holds, so any non-null value restarts the timer. That includes a leftover value after a cooldown finished, or the first start. I will snapshot `_remainingSeconds` into a new private field at `ON_STOP`, before cancelling `cooldownJob`. `ON_START` then resumes only from that snapshot and clears it, so a second `ON_START` does not resume twice. A resume could pass 0, and a zero-length cooldown makes the progress calculation divide by `totalCooldown` and yield NaN. So I will guard that: when `totalCooldown` is not positive, progress is 1f, which also reads as done.

The location check currently runs `fetchLastLocation` only when both fine and coarse permissions are not granted, which is inverted. It should fetch when either permission is granted, so I flip each comparison to `== PERMISSION_GRANTED` and join them with `||`. Whatever the else path does stays as it is.

Tests should pin down several cases. A float at infinity or the float maximum should return the error, and a normal float should still pass. A stop/start cycle mid-cooldown should resume from the remaining seconds. A start with no prior stop should not begin a cooldown. A zero-length cooldown should report progress 1f, not NaN. Finally, location should be fetched when only coarse permission is granted.